The fragments disagree on where PermissionChecker lives and on how screen width is read from ScreenSizeHolder. Some read a static screenWidth field, others call different methods. One consistent import location and one width accessor are wanted so the sticker grids size their items the same way and the project compiles cleanly.

Right now FrameChildFragment imports PermissionChecker from util, and it reads ScreenSizeHolder.screenWidth directly to size StickerAdapter items at a third of the screen width, one per column of its three-column grid. The sibling fragments reach the same helpers in other ways. StickerChildFragment imports PermissionChecker from v5 and calls getSize(), while ShareActivity reads a width field. With that many routes to one value, any change to the holder breaks some callers, and it is unclear whether they all mean the same dimension.

I am consolidating on permission.PermissionChecker and on getWidth() as the single accessor, and the other callers move to the same pair. This class only needs its import and the itemSize expression updated. The division by 3 stays, so a 1080 width still gives 360 per item. I still need to confirm that getWidth() returns the same value the old field held, so the grid layout does not change. A simple check is that itemSize for a known width equals width / 3 after the switch.